Since the parameter API moved to typed attribute values, the associated-activity lookups (the CC and SCLM parent and child queries) no longer compile. They still hand plain strings to query parameters and call a two-argument query overload. Two other problems come with this. The chart and query result paths leave ClearQuest result sets and query definitions attached after use, so native resources pile up during long sessions. And when reading the entity's local field names fails, the query attribute list can be left null. I want the lookups to work again, these resources released, and an empty list in that failure case.

Today the associated-activity code in CQArtifactTypeImpl builds a parameter list with one query parameter per relationship. There are four cases: the CC and SCLM activity parent and the CC and SCLM activity child. Each case makes two CQParameters through DctproviderFactory. One has the provider field name "operator" and the value "=". The other has the relationship field name and the associated artifact's UI label. Both values go in as raw Java strings. The method then returns query(queryParmList, null).

The parameter model now expects an attribute value object rather than a bare string, and the query entry point is the single-argument form. So these calls are out of step with the rest of the model. The fix is to wrap each value with CoreFactory.eINSTANCE.createStringAttributeValue, both the operator literal and the label from assocArtifact.getUi().getLabel(), and to call query(queryParmList). I could convert at the Parameter level, or keep a string-accepting convenience setter. But the four blocks are plain call sites of the model API, and wrapping at the call site keeps them consistent with how other code builds parameters. If I added a string shortcut back, the model would just carry two ways to set a value. The four blocks are nearly identical, and I could fold them into a helper. I'll leave that for later and keep this change mechanical.

The query attribute list is built inside a try block around entityDef.GetLocalFieldPathNames(true). The new BasicEList is assigned inside that block, after the ClearQuest call. If that call throws, the assignment never runs and queryAttributeList stays null. Callers, and probably the lazy-init check guarding this block, would then see null. They would hit an NPE or retry the ClearQuest call every time. Moving the allocation to just before the try means a failure leaves an empty list. That matches the "nothing available" meaning callers already handle for an empty list.

In the chart-result path, the cqResultSet loop copies column 1 and column 2 into chartResult and then returns. In the general query path, the result set is walked and queryResult.setAttributes is called. Neither path releases the ClearQuest objects. These wrap native or COM-backed handles, so I'll call detach() on cqResultSet and then on queryDef once the data has been copied out. That is after the MoveNext loop for the chart, and after setAttributes inside the try for the query. Nothing reads from either object after those points, so detaching there cannot cut a read short. Any CQException from detach in the query path falls into the existing catch and becomes a ProviderException, the same as other failures there.

Other pieces in this same effort touch CQArtifactImpl. There, the label update guards against a null primary key value. Copied attributes take the default attribute's own descriptor. Mastership defaults to true when multisite is off. The action widget list is created, when null, before being cleared for deleted artifacts. Those are independent of this file, but they travel with it. Any other callers of setValue with raw strings, or of the two-argument query, probably need the same treatment and still need a look across the project.

For tests, I want to pin down the following. First, each of the four relationship branches produces an operator parameter and an operand parameter whose values are string attribute values. These should hold "=" and the associated artifact's label. Second, the query attribute list is non-null and empty when GetLocalFieldPathNames throws. Third, a stubbed result set and query definition both get detach() called after a chart query and after a normal query.